The product-list job test claims that choosing a sort order reloads the list from its first page, but it can't prove it. The category holds only four products, so everything fits on one page, and a reload looks the same as a list that was just reordered in place. The filter test also never touches the price range, so a broken price slider would go unnoticed. The list should hold enough products to need a second page, sorting should visibly drop back to a single page, and dragging a price thumb should narrow the results.

Today, choosingASortOrderReloadsTheListFromItsFirstPageInThatOrder opens category 0, 3 and checks the toolbar title and the six sort options. It then picks sort items 5 and 4 and expects the first two prices and a row count of 1 + 4 + 1 each time. With only four products, that count is the same whether the list restarts at page one or keeps whatever it already loaded, so the title of the test promises more than its assertions check.

To make paging observable, I seed the stub server with more products before opening the category, through StubData.copyProduct(server, 2001, 50000, 50). It probably adds many copies of product 2001 at around that price. Next I scroll rv_productList and wait, so a second page loads, and assert 1 + 54 + 1 rows. After each sort choice the count must fall to 1 + 48 + 1, which is probably one first page. A stale append would leave 54 or more. The cheapest-first order still has to put 243000 and 270000 at the top, and the other order 410000 and 328000. Those price checks stay as they are, so the seeded copies must not fall between those prices in either order. That needs a look when I pick the copy price.

For the price range, I extend the filter test. After the earlier filter leaves two products, I reopen the filter screen, pick the first filter title and find rangSeekBar_productFilterAttributes_price. I drive it with raw MotionEvents: down at x 0 and half its height, where the minimum thumb should sit, then a move and an up at half its width. One of the two prices should now fall outside the range, so the test asserts 1 + 1 + 1 rows after pressing button_productFilters_filter.

This depends on the bar having a real width and height. The product-details test, which laid out its size list by hand, now drops those calls and still expects three children. So the test host probably measures and lays out views on its own now, and both tests rely on that. Starting the down event exactly at x 0 assumes the thumb's touch area reaches the edge. If it doesn't, the drag does nothing and the count stays at two, which the assertion would catch.